Each sampled call stack currently records only a wall-clock start, end and duration. That shows when a sample was taken, but not where the thread spent its time. We want each sample to carry the thread's blocked, waiting and CPU time. It should also record the monitor it was blocked on and which thread held it, and the service endpoint it belongs to. Consecutive or incoming samples of the same stack should combine their times, so repeated samples add up instead of piling up as duplicates. The output should then explain slow transactions by cause, not just by elapsed time.

Right now CallStackSnapshot holds startTime, endTime and duration. setTiming(long, long, long) fills them and three getters expose them. The text dump prints the start and end values after the stack header. Nothing in the class says whether the sampled thread was running, waiting or stuck on a lock. Nothing lets two samples of the same stack be folded together, so repeated identical samples stay separate and their time is never summed.

I'm replacing the three wall-clock fields with blockTime, waitTime and cpuTime. setTiming keeps its shape of three longs, which keeps the setter simple, but its meaning changes. That is the dangerous part. Any caller that still passes start, end and duration will compile and silently store wrong numbers. So I need to review every setTiming call site rather than trust the compiler. Callers of getStartTime, getEndTime and getDuration will break, and they need moving to the new getters. I'm also renaming getStackTraceList to getFrames, since the list holds the sampled frames, outermost first. Its users need updating too. The dump line will print blockTime and waitTime in the slots where start and end went.

Lock details come as a pair through setLockInfo, for the monitor name and its owner. isBlocked keys only off lockName being non-null, so a sample with a lock name but no known owner still counts as blocked. The service endpoint is a nullable Long, which keeps "not yet assigned" separate from any real id. hasServiceEndPoint just tests for null.

For combining, I'm adding two entry points rather than overloading one. merge is for the sampler's own next sample. It takes in the following sample only when sameStack holds and neither side has an exitCall, because a sample sitting on an exit call is its own event and shouldn't be absorbed. mergeSample is for samples handed in from outside. It relies on the existing matches check, which also compares keys, not just frames. Both then add the three times through one helper. I'm not reusing matches for the internal path because sameStack plus the exit-call guard is the right test for back-to-back samples. The internal path also has no reason to depend on key equality.

The adding has one edge case. Thread times can come back negative when the JVM doesn't support a measurement, so I treat a negative value as "not available". sum returns the other operand when one side is negative, and the plain sum otherwise. That way a missing reading never subtracts from a real one, and if both sides are negative the result stays negative. A test should pin these cases down. merge must refuse a different stack, or an exitCall on either side, and leave the times untouched when it refuses. mergeSample must follow matches. The sums must handle negative inputs as described. isBlocked and hasServiceEndPoint must reflect null versus non-null correctly.